Across the app, Android API calls take bare integer literals where framework constants exist: 0 for the SharedPreferences mode, 0 for toast duration, -1 for layout width, 0xffffffff for text color. Readers have to decode these numbers, and comments even exist just to explain them. The calls should read by name, with no change in behavior.

In VolAndTime, filename() calls getSharedPreferences("filename", 0), and a comment notes that mode 0 is MODE_PRIVATE. The BG14 layout params pass -1 as the width. Both values are correct, but they only make sense to someone who knows the framework's numbers. I'll use MODE_PRIVATE, which is inherited through the activity, and LinearLayout.LayoutParams.FILL_PARENT. Both resolve to the same ints, so the stored preference file and the layout stay identical. Once the constant names the mode, the comment's mode remark can go, but the note about database lookups being keyed by the stored name stays.

The same cleanup runs through OneCard, StoreSmsNumber, ReShowPassword, RFID (including Toast.LENGTH_SHORT), StoreTelNumber (Color.WHITE), SYSTEMActivity and Language. The Robolectric tests aren't activities, so they need Context.MODE_PRIVATE and a Context import. The existing tests should keep passing, which confirms the preferences written in setup are still the ones the screens read.